In VoiceManager, the two methods that build the forecast and background voice files give their locals names that do not say what they hold. In prepareForecastVoice the list of input streams is called like a member field (mContentArray). In prepareBackgroundVoice the same kind of list is called stringArray, though it holds streams, not strings. The temporary output stream in both copy loops has a generic prefixed name. These names mislead anyone reading or changing the stream handling and cleanup. The wanted outcome is clear local names that match what each variable holds, with no change in behaviour.

prepareForecastVoice and prepareBackgroundVoice follow the same pattern. Each keeps a list of InputStreams, one FileInputStream per voice fragment, copying a fragment into an alternate file first when needed. They then write every stream in order into one output file ("Voice_forecast.mp3" or "Voice_bg.mp3"). A finally block closes each stream in the list and clears it. The forecast method also passes the list to addAdvertisementVoices before the old output is deleted.

The trouble is only the names. mContentArray has the "m" prefix this codebase probably uses for fields, so a reader may think it is shared state. In fact it is a local that lives for one call. stringArray suggests a list of strings, but it is an ArrayList<InputStream>, which makes the finally block's close loop look odd at a glance. localFileOutputStream is long and adds nothing. I'm renaming them to contentStreams, backgroundStreams and out. Each name states what the variable is, and the two lists can be told apart when both methods are read together.

I considered going further and pulling the shared copy-and-concatenate logic into a helper, since the two methods nearly duplicate each other. That would change control flow. The background method calls prepareVoiceFilesCleanup in its catch branches. The forecast method's finally lets a failed close of the output override a success status with IO_EXCEPTION. A refactor would have to keep both of those exactly. A pure rename carries no such risk, so I keep this change to naming only. Other classes in the project, such as the location handler and the application class, get the same kind of clean-up of names like aMapLocation, paramContext and bool.

Since a rename touches every use, I have to catch them all. That means the declaration, the initial assignment, the add inside the loop, the trace log call, the addAdvertisementVoices argument, the write loop, and the null check, close loop and clear in finally. In prepareBackgroundVoice the list is still assigned only after the no-data early return. So the null check in finally still matters, and the early-return path stays as it is. The scratch stream out is declared inside the data.length != 0 block in each method, so its scope does not clash with the outer stream variable or with the loop variable in. The trace message text "contentArray.size() = " stays unchanged, so log output is the same even though the variable is now contentStreams.

Nothing else has to change. These are all locals, so no callers, fields or signatures are affected. The Chinese comment above the advertisement step and the existing English comments about cleanup order stay as they are.

For tests, the point is that behaviour is identical. A test should confirm three things. First, the forecast file is still the concatenation of the fragment files in order, plus any advertisement fragments. Second, the background file has its fragments in the same order. Third, the returned VoiceResult status is unchanged for the no-data case and the success case. If a test can force a close failure on the output stream, it should still see IO_EXCEPTION override success in the forecast path. Compiling the file is the main check that no stale name is left.